The view-binding classes for the shopping-list adapter's row holders find their child views through two helpers called `Utils.a` and `Utils.b`. Nothing about those names says what they do. The same code also calls `Utils.findRequiredView`, which does have a readable name. The calls should use the ButterKnife `Utils` helpers by their real, descriptive names. Binding behaviour must not change: the same fields, the same ids, the same error texts and the same click wiring. The point is that these bindings can be read, checked and built against the library alongside the rest of the code.

Each row-holder binding follows the same pattern. A field with no click handler, such as llContainer, tvSchedule, tvDeschedule, tvListName, tvItemCount or tvItemUpdate in the recommended-list holder, is set by `Utils.a(source, id, description, Type.class)`. A field that also gets a click handler works differently. First `Utils.findRequiredView(source, id, description)` looks up the view. Then `Utils.b(view, id, description, Type.class)` turns that view into the typed field. The view is stored for later unbinding, and a `DebouncingOnClickListener` is attached to it. So `a` means "look up in the source and cast", and `b` means "cast an already found view".

The problem is naming, not behaviour. It is unclear where `a` and `b` come from. Placed next to `findRequiredView`, they make the bindings hard to check against ButterKnife's `Utils`. That class offers `findRequiredViewAsType` and `castView` for exactly these two jobs. I also need to confirm that the `Utils` the project builds against actually resolves these calls. If it only exposes the descriptive names, the current calls probably do not compile at all.

I will swap each call for its named counterpart. `a` becomes `findRequiredViewAsType`, still taken on `source`. `b` becomes `castView`, still taken on the `view` that `findRequiredView` returned. I considered adding local aliases called `a` and `b`. That would keep the unclear names and add code no one wants. I also considered replacing the helpers with plain `findViewById` plus casts. That would drop the field descriptions that ButterKnife puts into its error when a required view is missing or has the wrong type. Using the library's own names keeps every argument the same.

The main risk is mixing up the two forms. Each call has to stay matched to its receiver: `source` for the lookup-and-cast and `view` for the cast. If I swapped them, I would either look up a view twice or try to cast the root. Ids, description strings and target types must stay exactly as they are. In the recommended-list holder, tapping `rl_recommended_list` calls `onViewClicked`, and that tap still has to reach the same listener. tvSchedule and tvDeschedule must stay bound without listeners. The normal-list holder's binding uses plain numeric ids instead of `R.id` names for its click-bound views. I am keeping those numbers untouched, because the only job here is the helper names.

The other holders in the same adapter use the identical pattern and have to change with this one. Those are the all-lists holder, the normal-list holder and the event-list holder. After that I will search the project for any other binding class that still calls `Utils.a` or `Utils.b`, so no file is left using the old names. I will also check that the imports still resolve to the same `Utils`.

A test should first confirm that the bindings compile against the library. After that, for each holder type, it should inflate the row layout and construct the binding. It should then assert that every field is non-null and of the declared type, such as `AutofitTextView`, `TextView`, `LinearLayout` or `RelativeLayout`. It should also check that clicking add-to-cart, rename, delete and the row container reaches the matching target method. A last case should inflate a layout that lacks a required id. There, binding should fail with an error that names the field, which shows the description strings are still passed through.